When a push arrives with an image, the status-bar ticker shows the notification's content title rather than the flavour's configured ticker text, so it does not match the ticker plain notifications show. Image notifications should show the same ticker text as plain ones.

Today WgPushBaseImageNotification.build takes a single title and uses it for both setTicker and setContentTitle. The caller in WgGCMIntentService passes getNotificationContentTitle(), so image notifications carry the content title as their ticker. Plain notifications probably take theirs from getNotificationTickerText(), which is the text each flavour configures for this purpose. The fix is to give build a separate ticker parameter, placed ahead of the title, and pass it to setTicker. The content title stays as it is.

I could have build call back into the service to fetch the ticker. But build belongs to an abstract helper that only receives a Context, and every other text already arrives as a parameter, so passing the ticker explicitly fits how it works now. The service call site changes to pass getNotificationTickerText() first. Any subclass or other caller of build still needs checking. The push test should assert that an image notification's tickerText equals the push_ticker_text string.